OnboardCommandTest and ResourceCommandsTest each carry the same block of code. It makes a throwaway home directory, points user.home at it, and deletes it with a shutdown hook. I want that duplication gone, so both tests get their temporary home the same way and keep the real home untouched.

Right now keepOffTheRealHome in OnboardCommandTest makes a temp directory with Files.createTempDirectory("crashlytics-home") and sets user.home to its path. It also registers a shutdown hook that calls FileUtils.deleteQuietly on that directory. The setup has to run in @BeforeClass because, as the comment says, DeveloperTools reads user.home once when it loads. ResourceCommandsTest has the same code in keepOffTheNetworkAndTheRealHome. AndroidLibraryGraphFactoryTest offers a tempDirectory(String) helper, and I plan to call that in both places instead of copying the pattern again. I assume it returns the path as a String, since it goes straight into System.setProperty. Cleanup on exit would then be handled inside the helper, which I still need to check.

After this, the FileUtils import is no longer used here and can go. File and Files are still imported, and I should check whether any other code still needs them. The helper has to keep the "crashlytics-home" prefix and actually create the directory. A test should confirm that user.home points to an existing temp directory and not the real home before DeveloperTools is touched.